The collection-sound settings screens, meaning the optimisation screen, the sound set screen and the per-check setting rows, are not served by this module's binding mapper. Their layouts are registered in a different mapper, so inflating them through this one gives no matching binding, and a tag lookup gives nothing back. This mapper should resolve all three layouts to their binding implementations, in both lookup directions, like every other screen it already handles. Each layout should still be registered in exactly one place. Until that holds, those settings pages cannot be opened reliably.

This mapper keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant, and getDataBinder switches on that constant to build the right BindingImpl. The second table, sKeys, maps a tag string of the form "layout/<name>_0" back to the R.layout id. Today activity_collection_sound_opt, activity_collection_sound_set and item_collection_sound_opt_setting appear in neither table here. Their constants, lookup entries and imports sit in another mapper. For those layouts this class therefore finds no internal id and produces no binding.

I want to move them, not copy them. The other mapper gives up its entries for LAYOUT_ACTIVITYCOLLECTIONSOUNDOPT, LAYOUT_ACTIVITYCOLLECTIONSOUNDSET and LAYOUT_ITEMCOLLECTIONSOUNDOPTSETTING, and this class gains them. I keep the same internal values, 6, 8 and 44, because they fill gaps that are already left open in this class's numbering between the neighbouring constants. Choosing fresh numbers would risk a clash with ids used elsewhere. The comment near the lookup table warns that putting the same R.layout id twice keeps only the later internal id, and that is why each layout must be put only once in this table. Moving them keeps one owner per layout.

For each layout I need four things in this class: the BindingImpl import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP.put entry and a switch case. Each case checks the tag exactly, for example "layout/activity_collection_sound_set_0". If the tag matches, it returns the Impl built from component and view. If not, it throws IllegalArgumentException with the same message pattern as the other cases: "The tag for <layout> is invalid. Received: " followed by the tag. The sKeys map also needs the three tag-to-layout entries, so that the reverse lookup matches the forward one. I place every entry in alphabetical order with its neighbours, so the tables stay easy to scan.

One edge case is the fall-through after the switch. The comment there says it is reached only for an internal id outside 1 to 50. All three values lie inside that range, so the comment stays true. A tag that does not match has to reach the throw inside its own case. It must never drop to the null return, or a malformed layout would look like a layout this mapper does not know. The item layout is a list row and will be inflated many times. Its tag check is the same plain string comparison as for the activities, so nothing special applies to it.

The binding classes are part of the same work. ItemCollectionSoundOptSettingBinding exposes leftText, rightText as an ObservableField, showArrow and showDivider. ActivityCollectionSoundSetBinding holds two included ItemSettingBinding views plus voiceBroadcastClickView, and binds a SetCollectionSoundViewModel. The Impl classes have to compile against these bases. I still need to check that the BR ids used by the item Impl exist in this module's BR, and that no other code refers to the constants in the other mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the matching Impl type. It should check that getLayoutId returns the right R.layout for each of the three tags. It should check that a wrong tag for one of these layouts throws IllegalArgumentException with the expected message. Finally, it should check that the other mapper no longer claims these layouts, so each layout has exactly one owner.